The reflective field dispatch methods in CriticRatingItemImpl copy their field argument into a throwaway local before switching on it. That extra alias adds noise for no benefit. The switches should use the parameter directly, matching the same cleanup across the other generated model classes.

In __hx_invokeField, __hx_setField and __hx_getField, each method assigns field to a local String name and immediately switches on name. The local is never reassigned or used anywhere else in those blocks, so it is pure indirection. The same pattern appears in sibling classes such as CriticRatingListImpl and DeleteLocatorAction, and in enum switches elsewhere. I'm removing it everywhere in one consistent sweep rather than leaving a mix of styles.

Switching directly on field keeps the behaviour the same. A switch on a String compares the same string by its value, so the case labels, the casts in each branch and the returned values stay unchanged. A null field would fail the same way either way. I'm keeping the enclosing braces and the @SuppressWarnings("fallthrough") annotations as they are, to keep the edit minimal. No new test is needed beyond the existing get, set and invoke behaviour: "source" still returns a Closure from get, and setting "mCriticRating" still stores and returns the value.